The add-file dialog hides several pieces of logic inside private helpers and inline lambdas, so unit tests cannot reach them. Examples are building the view model from its key and factory, handing a typed folder name to the view model, and clearing the create-folder prompt when the user dismisses it. These should be testable on their own, without driving the whole composable, so that dismissing the prompt is shown to only hide it and never create a folder. Behaviour for users must stay exactly the same.

Today addFileDialogContent keeps the create-folder flag as a delegated var backed by remember { mutableStateOf(false) }. The dismiss lambda passed to CenterTextFieldDialog sets it to false inline, and the comment notes that no folder is created. createViewModel and onFolderNameEntered are private top-level functions. A test cannot call any of these, and it cannot get at the state object, because the delegate hides it.

I plan to hold the MutableState<Boolean> in its own val, showCreateFolderDialogState, and keep the delegated var over it so the `if (showCreateFolderDialog)` check reads the same. The dismiss handler then moves into an internal function, addFileDialogStateCallback, which takes the MutableState and sets its value to false. The comment moves with it. createViewModel and onFolderNameEntered go from private to internal. That opens them to tests in the same module without making them public API. Passing the state object is simpler than adding an onDismiss parameter up the call chain. It also matches what I'm doing in ChooseDownloadPathScreen, where dismissConfirmSave takes the MutableState in the same way. Recomposition is unaffected because the same state instance backs both the val and the var.

Tests should check three things. The dismiss helper flips a true state to false and leaves a false state false. onFolderNameEntered forwards the exact name to createFolder. createViewModel delegates to factory.create with the given key. A mock or fake of AddFileDialogViewModel is probably enough for the second and third checks.